On some phones, saving over an occupied bookmark slot breaks: the bookmark screen stops reading the store properly. Separately, if the user answers No to the overwrite prompt and then selects the slot again, the prompt fails to appear. Both flows should work every time, on every phone.

When the bookmark screen builds its slot labels, it opens the record store a second time through RecordStoreUtil.openStore and then closes that handle. On a phone that does not count opens, that close also closes the store the screen already holds, so later reads and writes through it fail. RecordStoreUtil had the same pattern and is being moved onto the caller's handle. The fix here is the same: the label loop reads through the screen's own open store and never closes anything. The alternative is to keep a balanced open and close, but that only works on phones that do count opens. The swallowing catch stays as it is, so a failed read still leaves that slot's default label.

The overwrite prompt builds a new Form each time but appends the same overwriteWarning item. An Item can belong to only one screen, so the second append fails while the earlier form still owns it. I append the warning's text instead, which gives a fresh item each time. A test should save to slot 0, ask to save over it, answer No, select the slot again, and check that the form's first item shows the overwrite message. It should then answer Yes and check that the saved value is "112,2".